The strangle sort-by-cost helper still casts to the old CallOptionAssistant strategy type and calls getCostValue. The strategy models now live in OptionApi with plain getters such as getCost, so this mapper needs to follow them. Otherwise the fragment's sorting can't be wired through these shared mappers.

Today CallItemsMapper.invoke casts its argument to CallOptionAssistant.OptionAssistantStrategyStrangle, checks it for null and returns getCostValue(). The sibling mappers are being moved onto the OptionApi strategy classes with their shorter accessors. CallDetailsMapper2 switches to getGainSide and the strangle quantity selector to getPut, getSell and getPrice. The fragment is also starting to pass mapper singletons into its sort calls instead of inline lambdas. This mapper has to take the same OptionApi.OptionAssistantStrategyStrangle type, or the cast fails at runtime whenever a strangle list is sorted by cost.

The body stays small. I change the import to OptionApi, cast to its strangle type and return getCost(). Nothing else in the lambda needs to change. The null check stays. I still need to confirm that OptionApi's strangle exposes getCost with the same meaning and number type as before. A test should sort a few strangles through this mapper and check that they come out in cost order, with no ClassCastException.